The frame editing screen carries a lot of noise that makes it hard to read and maintain. Resource ids are wrapped in explicit boxing calls and then unwrapped again. Paths are assembled through long StringBuilder chains. A local variable only aliases another field. The math helpers cast values that would widen on their own. The touch handler computes a value and throws it away. I want the code tidied into ordinary, idiomatic Java so that it is easier to review and extend. Frames, stickers, filters, file locations, saved file names and gesture handling must all behave exactly as they do today.

The activity fills frameResIds and stickerResIds, both Integer arrays, with explicit Integer.valueOf(R.drawable...) calls. The filter list is filled the same way with R.mipmap.ic_launcher. Later the code reads the frames back through intValue() to pass them to setBackgroundResource. None of this ceremony is needed. Autoboxing into an Integer array and auto-unboxing into an int parameter produce the same values, so I can write the bare resource constants. I keep the arrays as Integer[] instead of changing them to int[], because the adapters and other code that index them probably expect that type. Changing it would widen the edit beyond cleanup. If an element could ever be null, the implicit unboxing would fail the same way the explicit intValue() call does now.

When loading the image, filePath is just a copy of imageUri, used for the two BitmapFactory.decodeFile calls. I drop the alias and pass imageUri directly. The sample size loop sits between those calls, and I leave it alone.

The path building uses new StringBuilder(String.valueOf(pathHost)).append(...) for the temp directory, the temp file's parent and the saved PNG. Plain string concatenation gives the same text. Even a null pathHost would render as "null" both ways. The saved file needs care. The name is "/frame_" followed by count+1 and ".png". If I concatenate without parentheses, the string would take count and then the digit 1, giving "frame_01" instead of the sum. So the arithmetic has to be wrapped as (count + 1) to keep the current numbering.

In the touch listener, distance() casts the float sum of squares to double before Math.sqrt. angle() casts both float differences to double for Math.atan2. Java widens float to double implicitly, and the sum is still computed in float before widening, so dropping the casts leaves the results bit-for-bit the same. The outer (float) casts on the return values have to stay. The ACTION_MOVE branch also has an if that compares the horizontal movement against 10.0f. Its only body is a Math.abs expression whose result is discarded. Neither side has any effect, so the block can go. lastX and lastY are still updated, and the translate logic for touchMode 1 is left as is.

The same kind of tidying fits the neighbouring screens. In Save_Activity, the isNetworkAvailable result is copied to a local before the if. A getString(...).toString() call is discarded. The rate dialog multiplies the display metrics by 1.0 through doubles before casting back to int. All three can be simplified without changing what they produce. In Text_Activity, the explicit (float) casts on textSize, shadowRadius, shadowOffset and progress are probably redundant, since those values widen implicitly into float parameters. The opacity division stays float because it divides by 100.0f. The gradient start value written as textSize * 1 reduces to textSize. I still need to confirm those field types before relying on that.

There is no intended behaviour change, so checks should confirm nothing moved. The saved image should still be named frame_ followed by count plus one and .png, under the app-named folder. The temp file should land in the same temp directory. The default frame should still be index 1, and a picked frame should still apply by its result index. Pinch distance and rotation angle should return identical values for the same pointer positions. Stickers and filter placeholders should list the same drawables in the same order.